The "not logged in" response code is written out as the literal "100001" in many activities: the VIP code input screen, payment, car brand selection, coupons, car management and address screens. Each screen checks it on its own. When the server code changes, every copy has to be found and edited. All screens should test against one shared definition, next to the existing success code. Behaviour should stay the same.

In the VIP code submission callback, backjson parses the response and compares "code" with UCS.CODE_OK. On success it opens BookingOrder_VIPActivity with the entered vipcode and isvip set. When the code is the literal "100001" it calls IntentToLoginActivity, and otherwise it toasts "msg". The success value already comes from UCS, but the login-expired value is written out here and in many other activities. That is the root problem. I'll reference a login code constant, UCS.CODE_TOLOGIN, everywhere. I'm assuming it holds "100001", which still needs confirming in UCS, so that no branch changes what it does.

While in this callback I'll rename OrderJson and loginJson to json and jsonObject. The name loginJson is misleading because this is an order response, and jsonObject matches the other screens. Elsewhere there are a few small tidy-ups: stray semicolons after methods, a duplicated LocationClient construction, and an unused couponcode local. SelectTime_NewActivity checks the same code twice in a row. I'll convert both checks to the constant rather than redesign that branch. A test should feed a response whose code is the login value and check that the login screen opens. It should also check that a success response still carries vipcode and isvip.